A sprite rendered by the Mesh component breaks as its depth grows. It should sit at its transform's depth and stay visible, as at depth 0, when the entity is placed at a large depth such as z = 400. Today the quad is pushed to the wrong depth and can fall outside the clip volume and vanish.

In the render path, Mesh rotates and scales, then calls glTranslatef with the negated x and y (offset by half the sprite size) but passes z without a sign change. The x and y terms move the sprite's centre to the origin and undo the position. The z term does not undo the depth; it doubles it or otherwise puts it on the wrong side. A sprite at z = 0 draws correctly, so the bug only shows at larger depths. There the quad probably ends up beyond the ±1000 clip range the test comment mentions, and nothing is drawn. The fix is to negate z so all three axes are handled the same way. I am not changing the projection or the clip planes, because the projection is not what is wrong.

The test should check that the quad's centre pixel is the sprite colour at position (0, 0, 0), then move the entity to (0, 0, 400), check the same pixel again, and reset the position afterwards. Pulling the clear/draw/readPixels steps into a shared helper keeps the two checks from repeating code.